The composition local that carries the device-config view model is named localDeviceConfigViewModel. That breaks the Compose convention that CompositionLocal keys start with an upper-case "Local" prefix. Lint flags it, and readers can mistake it for an ordinary value. Rename it to match the convention everywhere it is provided and read.

The config screens read the view model through localDeviceConfigViewModel.current. Here that happens in LoRaConfigView, and also in MonitoringFrequencyConfigView and the two BACnet views. ConfigDeviceActivity supplies it with a CompositionLocalProvider around ShowContent. The only problem is the name. The lower-case start hides that it is a CompositionLocal key and goes against the Compose lint rule. So this is a pure rename, and runtime behaviour does not change. I considered passing the view model down as a parameter, which the comment in LoRaConfigView says is not done. I'm keeping the composition local, because that would change every screen's signature.

The declaration itself lives in the com.evdatro.aero package. It has to be renamed along with every import and every `.current` read. The provider site in ConfigDeviceActivity also needs the new name. I'll search the project for any remaining reference, because a missed one won't compile. No test is needed beyond a successful build and the screens still finding the provided model instead of failing on a missing provider.